The withdrawal screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved: the DI component, the image loader, the presenter injector, the shared title-bar layout's view names, the span-text helper, the click helpers and the withdrawal view contract's callbacks. Other screens such as sign-in and moment detail have already been brought in line. The withdrawal screen should compile and behave exactly as before: same title and right-hand "my commission" text, same agreement text, and the same eight tappable controls. Its wallet, WeChat and Alipay callbacks should be wired to the current contract.

Right now WithdrawalActivity still refers to the old names. It casts getActivityComponent() to DaggerFragmentComponent and imports ImageLoader2 from app.chat.support. It calls PresenterInjector.injectDependency, and it reaches into the title bar through titleText, rightText and leftLayout. It builds the agreement span with new SpanUtils(...).a(...).c(). It wires clicks with clicks(...).c(...) and throttleClicks(...).c(...). It also overrides showWalletOverview, showWechatAccount and showAlipayAccount. SignActivity and MomentDetailActivity have already moved to di.ActivityComponent, per-presenter injector methods, the title-bar fields textView2, layoutB, layoutC and imageView3, and throttleClicksDefault(...).subscribe(...). That leaves this screen as the one still using the old API surface.

The cause is plain renaming across shared code, not a behaviour bug. So I want a mechanical alignment that keeps every view, string and action code where it is. I will cast to ActivityComponent and take dependencyProvider.get() from it as before. I will call PresenterInjector.injectWithdrawPresenter so the presenter gets its own injector, the way SignPresenter uses injectSignPresenter. I will keep the hand-built presenter and the withdrawView back-reference that onDestroy clears. The image loader import moves to support.ImageLoader2.

In the shared title binding, the title goes into textView2 and "my commission" into textView1, which is also the view made visible. Back maps to layoutB. This matches how SignActivity uses textView2 for its title and layoutB for back, and how MomentDetailActivity uses textView2 for its title. The agreement text uses SpanUtils.with(...).append(...). The existing ClickableSpan stays on the second segment, and I finish with create(). The colour and no-underline drawing in updateDrawState stay untouched.

For clicks, I could keep a local clicks wrapper to avoid touching call sites. But the other screens already call throttleClicksDefault(...).subscribe(...), and a second helper would just drift. The tips icon keeps its explicit throttleClicks(1000, ...) and the rest use the default throttle. The integer codes 0 through 7 passed to WithdrawalActionHandler must stay mapped to the same controls: WeChat, Alipay, tips, account, submit, title back, title right text, bottom back. The handler switches on them and must not be disturbed. The comment calling the neighbours "plain clicks" will read oddly now that they are throttled, so that wording probably deserves a quick look.

The contract callbacks become showWalletBalance, showWxAccount and showZfbAccount. I keep their bodies as they are. In particular, accountType is still set before the null check in the Alipay path. The WeChat path also switches its type before its null check, so the watchers follow WeChat rules even without a bound account. The comment in the amount watcher names the wallet callback as the point where withdrawableAmount stops being null. It should name showWalletBalance so it stays truthful. Until that callback runs, withdrawableAmount is null and parseDouble throws, and that ordering is unchanged. The binding fields I touch, such as agreementText, tipsIcon, wechatLayout, alipayLayout, accountLayout, submitButton and backButton, exist on ActivityWithdrawalBinding. WithdrawPresenter and the contract interface probably need checking so they call and declare the new method names.

A test should pin down the following:
- The activity compiles against the contract and its @Override methods really override.
- The title bar shows the withdrawal title and a visible "my commission" text.
- Each of the eight controls dispatches its original code to WithdrawalActionHandler.
- A wallet callback followed by an amount entry still produces the two-decimal remaining balance, for example 12.50 minus 2.5 giving 10.00.